The generated client stubs, IndexUpdateServiceStub among them, fail with a NullPointerException whenever a service call comes back with no response object. Callers get an unexpected runtime exception from inside the stub rather than a plain result. An empty reply should pass through the stub's post-processing without crashing. Non-empty replies should keep their current handling: conversion to AsynchReply, remote exceptions rethrown, and deserialization failures raised after attachments are extracted. The same pattern appears in the other service stubs, so all of them need the same behaviour to keep clients consistent.

In each operation of IndexUpdateServiceStub, the code invokes the call, rethrows the result if it is a RemoteException, and extracts attachments. It then decides whether to coerce the result with JavaUtils.convert. The coercion test calls _resp.getClass().isAssignableFrom(AsynchReply.class) and checks that _resp is not an AxisDeserializationException. If the test passes, it converts and casts to AsynchReply. Later it checks for an AxisDeserializationException and throws it.

The crash comes from that coercion test. The earlier instanceof checks tolerate a null _resp, because instanceof is simply false for null. getClass() does not tolerate it. When the invocation yields null, the stub dereferences it and throws a NullPointerException. That exception escapes as an unchecked error that callers have no reason to expect. The same expression appears at eight places in this file, one per operation or per code path. It also appears in RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and more stubs besides.

I plan to put a null check at the front of the existing condition, so that _resp != null short-circuits before getClass() runs. A null reply then skips conversion. There is nothing to convert anyway, and JavaUtils.convert would not help. After that, the deserialization check is false for null, so the method probably goes on to cast and hand null back to the caller. The rest of each method still needs a look to confirm that nothing further down dereferences the result.

I considered two alternatives: an explicit early return, or turning a null reply into a RemoteException. Both would change the shape of the stubs and impose a policy the stubs have never had. Keeping the guard inside the same if leaves every other branch exactly as it was: the RemoteException rethrow, attachment extraction, conversion for a non-null reply of another class, and the later deserialization throw. The condition in JobServiceStub has an extra set of parentheses around its first clause. There the guard goes inside those parentheses, and the meaning is the same. I am leaving alone the direction of isAssignableFrom, which passes when the reply's class is AsynchReply or one of its supertypes. The existing comments already describe that behaviour, and it is a separate question from this crash.

Edge cases follow from the branch order. A null reply is not an AxisDeserializationException, so nothing is thrown for it. A deserialization failure still skips conversion, because its own clause is unchanged. Attachments are still extracted before any of this, whatever the reply. Each operation's copy has to be edited one by one, since the stubs are written in slightly different styles. In some the condition is wrapped in extra parentheses, and in PlanningTaskServiceStub extractAttachments is called through this. I need to hit every occurrence across all the stubs, including the files not listed here. A search for the getClass().isAssignableFrom(AsynchReply.class) expression should find the rest.

A test should stub the underlying call so that invoke returns null. It should assert that the operation completes without a NullPointerException and returns null. It also needs to pin down the surrounding behaviour so that the guard does not mask anything. An AsynchReply should come back unchanged. A reply of another convertible type should still go through conversion. An AxisDeserializationException should still be thrown after attachments are extracted, and a RemoteException should still be rethrown. Running the null case against at least one operation in each stub would catch any copy that was missed.